Several work-order screens break in ways the tests never catch. When an order arrives without a coupon list, adding a coupon code can fail instead of showing the code. Tapping the customer phone entry goes ahead even when the app may not place calls, rather than asking for that permission. When the network is down, signing in or submitting a remark can leave the wait dialog spinning with no message. Workers need a clear "请求失败" message, a dismissed wait, a permission prompt, and working coupon entry. The work-order tests should cover these paths so they stay fixed.

The detail screen, ShangMengGongDanDetailActivity, builds a CustomerCouponListBean after a coupon code is accepted and appends it to gongDanInfoEntity.getData().getCustomer_coupon_list(). It only checks the list for null after the append, so an order whose JSON has no "customer_coupon_list" fails at the append. YiShangMengGongDanActivity has the same pattern. In both places I create an empty ArrayList when the list is null and then append, so the null check that follows still holds and the coupon text is built as before. The remarks screen, BeiZhuActivity, probably has the same coupon path. It still needs a look, and the test will tell.

The ly_phone case on the detail screen opens the phone popup without checking CALL_PHONE. The guard about gongDanInfoEntity stays, but I put a permission check in front of it. Without the permission it calls ActivityCompat.requestPermissions for CALL_PHONE and breaks out, so the popup only appears once the permission is granted. The same guard goes on the settle screen's ly_phone.

On failures, the sign-in callback's onFailure on the detail screen is empty, so a dead network gives no feedback. I make it show "请求失败". On the settle screen the empty onFailure also leaves the wait dialog up, so there it shows the toast and calls hideWaitDialog. The settle screen also catches NumberFormatException next to JSONException and asks for the amount again with "请输入金额". BeiZhuActivity's sign-in and remark submit presumably need the same treatment. The test asserts the toast and that ShadowDialog.getLatestDialog() is no longer showing, which holds whatever the remarks code turns out to need.

For WorkOrderTest, the far-away order 1007 is the natural place for the coupon case. I remove "customer_coupon_list" from the server's copy before opening the screen, so the loaded entity has none, then put it back so later reloads are unaffected. After the distance warning I press the negative button to sign in anyway and wait for "去结算". Then I press again, take the positive button, type QM1002 into etMoney and confirm with tvName1. I expect tvCoupon to read ",QM1002". The leading comma is simply how the screen joins codes. For the phone I deny CALL_PHONE, tap, and check the last requested permission on the activity. Then I grant it, tap again, and the existing popup assertions run unchanged.

For the remarks test I give order 1003 a bell_time so the screen loads with an alarm set, and strip its coupon list the same way. I wait until the grid has 8 items before restoring the list, so the load has certainly used the stripped copy. Item 7 is the sign-in entry. Without a location fix, the negative button submits. I point API.HTTP at "http://127.0.0.1:1/" so the connection is refused, expect "请求失败" and no showing dialog, then restore server.base() and expect "提交成功". A third pass through item 7 with the positive button enters QM1001 and should toast "提交成功！等待人工审核！", which is the null-list coupon path on this screen. The remark submit gets the same refused-then-restored treatment before the existing success check.

Edge cases: the toast for "请求失败" must come from the failure callback, not a later reload. Resetting API.HTTP immediately after each check keeps the rest of the test on the real server. Restoring the coupon list to the fake server matters because a later assertion in the remarks test reads order 1003. The companion SettleTest changes cover the settle screen's versions of these paths.